The settings class is being renamed from LauncherSettings to RaldevelSettings across the codebase. The theme builder function still casts its second argument to the old name, so it will not compile. It should use the new settings type so the theme screen keeps building.

The first variant of ThemeBuilderFunction handles a theme snapshot, a settings object and theme labels. It casts the settings in two places: once from obj2 when the function is invoked, and again from the stored second field when the continuation resumes. Both casts name LauncherSettings. Other code is moving to RaldevelSettings: DispatchLambda, ConfigMapper, SearchQueryLambda and the validateCustomSystems helper now cast to it or take it as a parameter. That probably means the old class name is gone, so these two casts fail to compile, or fail at runtime if a RaldevelSettings instance is passed in.

The fix is to swap the type name in both casts and leave the logic alone. I won't widen the casts to Object, because the code after them probably reads fields of the settings. Both casts have to change together, or the invoke path and the resume path would disagree about the type. The file also needs to compile with no leftover reference to the old name. A test should pass a RaldevelSettings to variant 0 and check that invoking the function and resuming it both run without a ClassCastException.